After a bank transfer made from the trade home screen, going back to that screen still shows the old cash and asset figures until the user switches tabs or logs in again. The home panel should show the updated balance as soon as the user returns from the transfer screen. This applies whether the screen was opened from the transfer tab or automatically at launch.

Right now `SplashActivity` opens `TransfersActiv` with a plain `startActivity`, both from the transfer tab's click listener and when the launch intent asks for a transfer. Because of that, the home screen is never told that the user has come back. `onActivityResult` already refreshes the panel through `showPanel(currentPanel())`, but only after a safe login (request code 10000 with `RESULT_OK`). I'll add a request code of its own, `REQUEST_TRANSFER`, launch the transfer screen with `startActivityForResult` from both places, and let that branch refresh the panel too.

The transfer screen probably just finishes when the user presses back, so the result is likely `RESULT_CANCELED`. I therefore won't require `RESULT_OK` for the transfer case. In the combined condition, `&&` binds tighter than `||`, so the login case keeps its `RESULT_OK` check and the transfer case refreshes on any result. I could refresh in `onResume` instead, but that would reload after every screen that returns, not only after a transfer. Reusing the existing result branch keeps the refresh targeted.

The test should go to the transfers screen from the tab and make a transfer. It should then hand the splash a `RESULT_CANCELED` result for that intent and wait until the home cash reads the new amount.